The house-listing screens store and compare the demand category as bare integers such as 0, 5, 9 and 14. A reader must already know which number means "sale house" or "to-buy house". The code should say which category it means by name, with the same behaviour, so that the meaning is clear and easy to keep consistent.

In this activity, mDemandCategory starts at 0. updateAllFilterBtn marks btnFangYuanType as checked whenever the category is not 0. The 0 is the sale-house category, the first entry in mFangYuanTypeStr. ConstDefine already has named category constants, and SearchDemandActivity already compares against some of them, such as DEMAND_CATEGORY_SALE_HOUSE. The magic number here carries the same meaning without saying so. I want to replace it with ConstDefine.DEMAND_CATEGORY_SALE_HOUSE, both in the field's initial value and in the comparison. Adding a local constant would only duplicate one that already exists.

This only holds if DEMAND_CATEGORY_SALE_HOUSE equals 0. The category also indexes mFangYuanTypeStr, so I still need to confirm that value in ConstDefine. The same cleanup belongs in the sibling activities: TongChengJiaoLiu, FangYuan, KeYuan (default 9, to-buy house), DemandOfBroker and SearchDemand. A test should check that the default category gives an unchecked type button and that any other category checks it.